The game mode enabled receiver starts the moments update through an unclear helper, `Builders.launch`, imported from an `appupdate` package. It passes a bare `null` and a magic `3`, so it is hard to tell how the coroutine is started. The call should go through the standard kotlinx coroutine launch API with an explicit context and start mode. Then it reads the same way as the other launch sites that are being converted to standard Kotlin names.

In `GMEnabledReceiver`, when moments are supported and `mMomentsDatabaseManager` is set, the code calls `Builders.launch(scope, null, new UpdateGameModeContinuation(...), 3)`. The `null` probably means "default context" and the trailing `3` probably a bitmask saying both the context and start arguments take their defaults. Nothing in the call says so, which is why it is opaque. Other places such as `MomentsProvider`, `MomentsViewModel` and `AppsManagerFacade` are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will match that here instead of keeping a wrapper that only this file still uses.

The behaviour should stay as it is. The coroutine still runs on `momentsDatabaseManager.scope` with the same continuation, and the method still returns right after the launch. The uninitialized-property throw on the null path stays untouched. The imports swap `appupdate.Builders` for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. A test should check that enabling game mode with moments supported still schedules the game-mode update on the manager's scope.